The account-session tests leave gaps. Nothing covers an account whose password has expired: the login screen should report it, offer the change, carry the user to the password-change screen in its expired-password mode, accept the old and new passwords, confirm success, and then let the new password log in. The first-login test never checks that the user is still not logged in while the change-password prompt is up. The network-loss test fakes the drop with a server status event rather than the device actually losing its network, so the real path to the banner goes untested.

Today the first-login test types carol's credentials, waits for the CloudLinkDialog that shows cloudLink_login_firstChangePwd, taps yes and expects FirstChangePwdActivityV2 next. It proves the prompt appears but not that the login is held back. If the login screen moved on while the dialog was open, the test would still pass. So, before tapping yes, I want to assert that the LoginActivityV2 is not finishing. That pins down the rule that no session starts until the password is changed.

The expired-password case needs its own test and its own account. I'm using kate with Kate@2025, and the fake server has to report her password as expired. Adding her to the directory also changes the contact list elsewhere: a "=K", "Kate Lin" section now sits between Jack Hu and Meeting Room 301, so that contact test has to expect it. The login should end in a CloudLinkDialog whose message is cloudLink_login_error_2037. Tapping yes should start FirstChangePwdActivityV2 with the MODIFY_EXPIRED_PWD extra set to true. That extra is what separates this flow from the first-login one, so I assert it directly and don't just check the component class. I then open the change screen with that intent, fill ps_old_pwd, ps_new_pwd and ps_confirm_pwd, and tap save_server_button. Then I wait for the activity to finish and check the toast reads cloudLink_login_changePwdSuccess. The last step is loginToMain with Kate@2027. Only a login with the new password shows the server really took the change, rather than the screen just closing.

The network-loss test currently pushes serverEvent 1021 with onlineStatus 1 and expects tv_network to become visible. That skips how the app really notices a lost network. As I read it, the app takes its address from the SDK, and when the device has no network the SDK's line goes down. The test should drive that path. I clear all networks on the shadow ConnectivityManager and broadcast CONNECTIVITY_ACTION. Then I wait for the banner rather than pumping a fixed 200 ms, since the SDK reacts asynchronously and a fixed delay would be fragile.

Further down, the same test opens LoginActivityV2 and clears the networks again before broadcasting. Once the main screen has cleared them, they stay cleared when the login screen opens afterwards, so the second clear is probably redundant. I'll drop it and reword the comment to say the device has no network on the login screen. The broadcast and the banner assertion stay. If that assumption is wrong, the banner assertion will show it.

I looked at the other option of keeping the server-event path as well. But the banner is a report of the device's connectivity, so a test driven by a synthetic status event describes the wrong cause. Related tests elsewhere move the same way: an unreachable server address now yields cloudLink_contacts_networkError, and camera-on joins are covered.

The fake backend still needs checking. It should answer kate's login with error 2037, accept the change from Kate@2025 to Kate@2027, and then accept the new password. It also has to keep carol's first-login behaviour as before.